In the zh_CN parser messages, the UINT_WARNING continuation lines are indented by one space more than the base bundle's layout. When printed, the detail lines no longer line up. Every localized variant should keep the base message's indentation so output looks the same in every locale.

In MibParserResourceBundle_zh_CN, the UINT_WARNING entry begins with a header line ending in "\n". Four continuation lines follow, each starting with eight spaces. The neighbouring WARNING_7 entry is indented with seven spaces. The base bundle probably uses seven for these detail lines, so the Chinese text comes out one column off. The fix is to trim each of the four continuation lines of UINT_WARNING to seven spaces. The Chinese wording, the {0} placeholder and the line breaks stay as they are. Changing the base bundle instead would shift every other locale, so the one variant gets corrected.

The existing test only checks that each variant holds exactly the keys of the base. I'll extend it so that, for every key, the leading spaces of each line match between the variant and the base. The check should ignore the translated text. A helper can reduce each line to its indent followed by a marker, which also pins the number of lines. Other locales could differ in the same way and would then fail the test. That still needs a look.